The text input fields and menus now draw their text in the larger font, but the text input still measures its visible window with the old normal font. Because of this, the view it scrolls over and the cursor position it works out no longer match what is drawn on screen. Long text can run past the field's right edge, or get cut off too early. The cursor can also land in the wrong place relative to the characters. Scrolling, typing, deleting and moving the cursor should keep the visible part of the text fitting inside the field at the font that is actually used to draw it.

TextInput keeps a visible window over its text with viewStart, viewLength and viewAnchoredLeft. Every time the window is recomputed, the code grows viewLength one character at a time while BaseCanvas.normalFont.substringWidth of that slice stays below form.width - 25. This happens when the field is set up (anchoring to the end of the text), when the cursor moves left past the window, when it moves right past it, after inserting a character, and in the two re-anchor paths after deleting. FormScreen now sets bigFont before drawing the text and computes cursorX with bigFont.substringWidth. So the window is sized for one font and painted in another. With a wider font the slice overflows the field, and the cursor offsets stop lining up with the text.

The direct fix is to measure with the same font the screen paints with, which is bigFont, in every one of those width checks. I could instead pass the font in, or read it from the form, and that would avoid the same drift happening again. But BaseCanvas exposes the fonts as shared statics and the screen code already names bigFont directly. A separate indirection for a single screen would be overkill, so I will swap the references and keep the 25-pixel margin and the loop structure exactly as they are.

Edge cases are the same as before, just checked against wider glyphs. For an empty text the window is reset by the else branch. In the right-anchored do/while loops, cursor - viewLength must not go negative. That works today because those paths only run when the cursor has left the window, but a wider font makes the loops stop earlier, not later, so that still holds. The insert path still grows viewLength by only one per keystroke, and only when the current slice fits.

Nothing else in this class touches fonts. FormScreen's label, the pending-key box and the cursor already use bigFont and topFont, so they should match once this is done. A test should fill a field with text wider than form.width - 25 in bigFont, then step the cursor to both ends. At each step it should check that bigFont.substringWidth(text, viewStart, viewLength) stays within the limit, and that the computed cursorX lies between the field's borders.